Menu type codes are written as bare numbers throughout the menu, search, touch and keyboard handling code. Examples are 1, 2, 3, 9, 11, 16 and 31. The keyboard handler stores such a number in a field called ptype, and comments have to explain that 16 means "search" and 31 means "text box." This makes dispatch logic hard to read and easy to get wrong. The type codes should be referred to by meaningful names everywhere, so that each switch and comparison says which menu kind it means. Behaviour must not change.

In KeyboardHandeler the byte field ptype starts at 31. setTextBox sets it to 31 for a TextBoxMenu and to 16 for a SearchMenu. Paint switches on it, and only case 16 calls MainCanvas.searchHandeler.DoSearch. The other values fall to the default branch. The same numeric codes appear in XmlMenu, AlarmMenu, FeedBackMenu, SearchHandeler and TochScreenManagement, where they are compared against MenuItmManager.getType. Nothing ties these literals together except comments.

I am introducing one shared set of named byte constants, EnumMenuTypes, and using it everywhere. I am not using a Java enum. The values come from MenuItmManager.getType as bytes, and they must keep working as switch case labels on that byte. Static final byte constants do that without any conversion step. In this file I rename ptype to menuType, because the new name says what it holds. I assign EnumMenuTypes.TextBoxMenu and EnumMenuTypes.SearchMenu, and I rewrite the comments to name the menu kinds instead of the numbers.

The constants must have exactly the old values: TextMenu 1, ShortTExtMenu 2, MapMenu 3, LibraryMenu 4, PhotoAlbumMenu 5, FileBasketMenu 9, RaidoButtonMenu 11, SearchMenu 16, LinMenu 25, SideBarMenu 29, TableMenu 30, TextBoxMenu 31, GoodsListMenu 32, GoodsBasketMenu 33. Some names have odd spellings, and callers will have to use them as written. Any outside reference to ptype will stop compiling, so I still need to check other users of the field. A test should confirm two things. After setTextBox(SearchMenu), Paint still triggers the search. After setTextBox(TextBoxMenu), Paint does not.